The boolean preference that controls starting the service on boot sits in PreferenceKeys under a vague, generic name. That makes code reading or writing the "start_on_boot" setting unclear. It should have a descriptive name, and every use should follow. The stored value must not change.

In SettingsPage, `onBoot` is derived by mapping the "settings" DataStore to `it[PreferenceKeys.FLAG_KEY] == true`. That value drives the "Start the service on boot" toggle. The same key is read in `startOnBoot` and written by `FlagSetterContinuation`. The tests read and write it too. `FLAG_KEY` says nothing about what it controls, even though its doc comment and its storage name "start_on_boot" do. I'll rename the Kotlin field to `START_ON_BOOT_KEY` and keep the string key "start_on_boot" exactly as it is, so values users have already saved still load. I could instead add a second alias field, but that would leave two names for one key.

Because the field is `@JvmField`, the Java `FlagSetterContinuation` refers to it directly. It has to be updated along with its doc comment. I'll also give its constructor and method parameters clearer names while I'm in there. The settings page, `startOnBoot`, `AppScreensTest` and `ServiceTest` all switch to the new name. Other references probably exist and still need a project-wide search. The existing tests should keep pinning down two things. Clicking the toggle must persist true. A boot broadcast must start the service only after the flag is set.